Two defects show up on the step screen. In the today's-rank list, a row that is reused after showing a top-three entry keeps the top-three badge background on its rank number, so lower-ranked people can appear decorated. Separately, the step countdown keeps running after the screen's view model is cleared, and its end callback still fires after the screen is gone. The rank badge should appear only on top-three rows, and the countdown should stop, without firing its end action, once the model is cleared.

HomeStepTodayRankAdapter sets the background of tv_num only in its top-three branch, and nothing else resets it. A recycled holder that last showed rank 1, 2 or 3 therefore carries that badge into whatever row it binds next. The smallest fix is to clear the background to resource 0 in convert once the avatar and name are bound, before the branches run. The top-three branch then sets its badge again, and every other row is left with none. Adding an explicit else branch would also work, but a single unconditional reset is harder to miss if the branching grows later.

StepViewModel starts a StepCountDownTimer held in countDownTimer, but it never cancels it. The timer outlives the screen and invokes its Runnable when it finishes. Overriding onCleared to cancel the timer ties its life to the view model's. I call super.onCleared afterwards so any cleanup in BaseViewModel still runs. countDownTimer may be null if no countdown was ever started, so the cancel call has to be null-safe.

For tests in StepTest: I create one view holder from the ranking adapter, bind it at positions 0, 1, 2 and then 4, and assert that tv_num has a null background. Position 4 should be outside the top three, so it is the bind that proves the reset. For the timer, I obtain StepViewModel from a fresh ViewModelStore, start a 65-second countdown, clear the store, and advance the main looper by 66 seconds. The end flag must stay false.